ProductLocationsMapActivity no longer fits its map activity base class. The base now requires an MvpView view type and a ProfilePresenterBase presenter, but the activity still passes Object and EmptyPresenter. The activity should meet those type requirements so the product-locations map screen builds and keeps working.

Today the activity extends MapActivityBase<Object, EmptyPresenter>, and createPresenter returns a new EmptyPresenter. The base declares V extends MvpView and P extends ProfilePresenterBase<V>, so Object does not meet the view bound. EmptyPresenter is probably not a ProfilePresenterBase either. I could loosen the bounds on MapActivityBase instead. But it passes them on to BasePresenterActivity<V, P>, which probably depends on them, so I would rather make the activity fit than widen the base.

My plan is to use mvp.MvpView as the view type and have the activity implement it, so it can act as its own view. For the presenter I'll use MarketplaceProductViewModel, created with no arguments in createPresenter. I still need to confirm that MarketplaceProductViewModel extends ProfilePresenterBase<MvpView> and has a public no-arg constructor. I also need to check whether MvpView declares any methods the activity must now implement. A test should pin down that the activity builds, that createPresenter returns a non-null presenter of the expected type, and that starting the activity still hosts SkuMapFragment.